When a story push arrives and its story link leads to no story, tapping it from the splash screen should still take the reader somewhere useful: the link should open in the browser instead of leading nowhere. Separately, the splash sound's player should be released once it finishes playing.

The splash screen routes a story push through its "whizStoryXmlUrl" extra, and the tests cover the cases where that link yields a story. When the link holds no story, as with a story id the content server doesn't have such as stories/999, the launch probably has no story to hand to the next screen and drops the push. The reader tapped a notification about something, so the sensible fallback is an ACTION_VIEW intent carrying the same URL, leaving it to the browser. I'll pin that down with a test checking the next intent's action and its data string, which must equal the pushed link exactly. A link that gets no answer at all may need the same handling, and I still need to check how the splash code tells that apart from an empty reply.

The sound check in played() currently counts STARTED or PLAYBACK_COMPLETED as played. A player left in PLAYBACK_COMPLETED is never released, so I want the splash to release it when playback ends. After that the shadow's state is END, so the helper should accept STARTED or END and no longer accept PLAYBACK_COMPLETED.